Instrumented tests that write to the local database leak data into one another. The database helper lives for the whole test process, so rows left by one test show up in the next. Today the snippets list test works around this by deleting every snippet and snippet package before it runs, and the snippet deletion test has no such guard. Each of these tests should start from an empty local database and leave none of its data behind.

Right now `snippetsRowListsPackagesAndSnippetsThenOpensAPackage` clears its tables by hand. It calls `remove(null)` on the snippet adapter and on the snippet package adapter, from `ServiceContainer.getInstance()`, before it adds the "Deploy" package and its two snippets. That wipes only those two tables. Anything else a test touches, such as hosts, configs or startup snippets, stays behind. `DeleteSnippetTest` has no cleanup at all. The underlying cause is that `SQLiteHelper` holds a process-wide `instance`, and the container keeps adapters that point at it. Every test therefore shares one open database. Clearing tables one by one is fragile, because each new test would have to know every table it writes to.

I'll reset the shared state itself. I'll null `SQLiteHelper`'s private static `instance` field through reflection, since no reset hook seems to exist, and call `ServiceContainer.reset()` so the container rebuilds its adapters against a new helper. Running this in both `@Before` and `@After` means a test starts clean even if an earlier class left state, and it hands over a clean state to the next test. Whether a new helper really means empty tables depends on how `SQLiteHelper` opens or creates its file, and that still needs a look. With the shared reset in place, the manual `remove(null)` calls are redundant, so I'll drop them. A test should check that rows one test writes never appear in the next.